The transaction details screen, and several sibling list screens, set up their pull-to-refresh list through calls that cannot be read. The wrapper adapter is `la.a_2`, and the list is configured with single-letter methods such as `e`, `q`, `o`, `p`, `m` and `l`. Nobody reading the code can tell which call sets footer colors, which shows the loading hints, or which one ends a refresh. The screens should use the list library's real, descriptively named adapter and methods. The visible behaviour must not change: the same colors, hint texts and page size as today.

Today `TransactionDetailsActivity` wraps its `TransactionSummaryAdapter` in an `a_2` from the `la` package and holds that as `wrapperAdapter`. It adds the header through `wrapperAdapter.e(header)`. It configures `mRecyclerView` through `q`, `o` and `p`, passing color resources and the three Chinese hint strings. After data arrives it calls `m(pageSize)`, and when the start date is reset it calls `l()`. The meaning of each call can only be guessed from its arguments. Three colors look like footer or header styling. Three strings look like loading, no-more-data and network-error hints. An int page size after `notifyDataSetChanged` looks like "refresh complete". A no-arg call after resetting state looks like "force refresh".

The need is readability and maintainability. The list view is an LRecyclerView, and that library already ships a proper `LRecyclerViewAdapter` with `addHeaderView`. The view exposes `setFooterViewColor`, `setHeaderViewColor`, `setFooterViewHint`, `refreshComplete` and `forceToRefresh`. I import `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, drop the `la.a_2` import, and retype the field. Then I swap each opaque call for its named counterpart with identical arguments. I could wrap the short names in local helper methods with good names, but that only hides the problem and keeps the dependency on `la`. Using the library's own API is simpler and matches what the other screens should use.

The risk is mapping a name wrongly, for example swapping header and footer color. I map `q` to footer color and `o` to header color. The `o` call's last argument is `android.R.color.white` here, and `android.R.color.transparent` in other screens, which fits a header background. `p` clearly takes the footer hint strings. Both `stopLoadMore` and the data-loaded path use `m(pageSize)`, so both become `refreshComplete(pageSize)`. That is consistent with the library ending both refresh and load-more through one call. I should double-check the parameter order of `setFooterViewColor` against the library, so the indicator, hint and background colors land where they did before. The same rewrite is needed in `CommercialDetailsActivity`, `DefaultRateUpdataRecordActivity`, `TabulateStatisticsToolsLowerActivity` and any other screen still using `la.a_2`. The last of those passes raw resource ints, and I leave those untouched.

For testing, a UI check should confirm a few things on this screen. The header still appears above the list. Pull-to-refresh and load-more still fire `onRefresh` and `onLoadMore`. The footer shows the same three hints with the same colors. Once a page of `pageSize` items loads, the spinner stops. A short page should show the "我是有底线的" footer. Resetting the date must trigger an automatic refresh.